Closing the topology view runs cleanup code that still calls the layout state's older accessors, so it no longer matches the API the rest of the project now uses. The "Save Layout" prompt should depend on whether the session is level-restricted rather than on the layout being non-empty. The three layout menu hooks must still be detached when the view closes.

Today the cleanup stores the cluster data under "clusterdata". It then asks "The layout has changed. Do you want to save the changes?" only when the layout state is not empty, the controller is modified, the action controller is not stale, and TopologyManager reports changes. Finally it clears the SaveLayoutMenu, TopologyLayoutMenu and ajt entries by registering null under each class name in the layout state's registry. Other classes are moving to renamed accessors, for example isEmpty/isInvalid on fields, loadData/applyChanges on editors, and context.isLevelRestricted() in PingAndTrace. So I am moving this code to the same vocabulary rather than putting a compatibility shim around the old registry calls. The first condition becomes layoutState.isLevelRestricted(). Detaching each entry becomes getToolbar().attachWindow(name, null), which passes null the way the old register call did.

The rest of the condition keeps its order, so askYesNo still runs only after every cheaper check passes, and only a "yes" leads to saveChanges. Storing the cluster data first and catching HelpException into ActionController.LOG stay as they are. The class name ajt is unclear, but it is kept as is. A test should check three things. A modified, level-restricted layout with pending changes prompts, and a "yes" saves. A session that is not level-restricted never sees the dialog. All three entries are passed null through the toolbar when the view closes.